File helpers are split between two classes, FileUtils and FileUtils2. FileUtils.formatFileSize only forwards to FileUtils2, and callers import whichever class happens to hold the method they need. I want one place for file path, size and open helpers so callers stop choosing between two near-identical classes.

Today FormFileChooser resolves a picked Uri with FileUtils2.getRealPathFromUri and adds the file when the path is non-empty. FileUtils already exists in the same package, but its formatFileSize just forwards to FileUtils2. So the helpers are in two classes for no clear reason. I'm moving the FileUtils2 helpers into FileUtils: getRealPathFromUri, formatFileSize, openFile, buildTempFilePath and totalFileSize, along with the storage-directory fields. Every caller then points at FileUtils. The other direction would be to keep FileUtils2 and delegate more through it, but that keeps two names for one job.

For this file the change is only the import and the call site. The try block and the error toast when the path lookup fails stay as they are. The other call sites need the same rename: PublicityAddFragment, DownloadListener2, DocAdapter, TakeFileListView and TakeFileAdapter. After that I still need to check whether anything else references FileUtils2 before removing it. A test should pin down that formatFileSize still gives "1.50K" for 1536 and ".00B" for 0. It should also confirm that an unresolved Uri still reaches the toast branch.